The follow button's result listeners have unclear numbered names (GroupMemberRelationshipPresenter$2, $3, $4) that say nothing about their roles, so the follow, unfollow and status-query handlers are easy to confuse. They should get descriptive names that match what each one handles, and follow and unfollow must keep working as they do now.

Today the click listener checks the presenter's followStatus. For 0 or 2 it sends "sns_relationship_follow_user_add" with the $3 listener. For any other value, 9 included, it records the "btn_attention" stat and sends "sns_relationship_follow_user_cancel" with the $4 listener. FollowButtonPresenter separately sends "sns_relationship_follow_user_status" with $2, which applies the result and hides the container when the result is null or its state is -1. $3 records success or failure stats. $4 only passes the result on. Nothing in the names tells these apart, and they point at a group presenter rather than the follow button they serve. I'll rename each class by its role: add, cancel and status. I'll keep them as separate top-level classes instead of folding them into anonymous inner classes, because both the click listener and the presenter refer to them and a rename keeps the change small.

The behaviour has to stay exactly the same. The 0/2 versus everything-else split is unchanged, and so is the stat recorded only on the unfollow path. The status listener still hides the container, and the cancel listener still leaves the view alone. Every import and constructor call must move to the new names, including the one in FollowButtonPresenter. Other references probably still need a look. A test should pin down which message and listener each status value produces, and the status listener hiding the container on a null result or state -1.